The quote tunnel tests need to cover several faults that users can hit.

The contract needs on step two are shared by all users, so one visitor can be shown another visitor's needs. The overview total is cut down to the cent instead of rounded, so 276.62 shows as 276.61. A birth date that cannot be read breaks the third step instead of showing the technical error. The contact opt-in given when sending a quote does not reliably reach the saved devis.

Each of these should be fixed, with the tunnel test proving it, so quotes stay correct and separate for each user.

The second-step render command keeps the contract and coverage of the last prospect-needs fetch in a static map. That map starts with empty strings and is compared against the current contract to decide whether to fetch again. Being static, it is shared by every portlet session. If another user fetches for FPE, the map says FPE, and this user's later switch from FPT to FPE looks like "no change". This user then keeps their stale FPT needs, which are wrongly treated as FPE needs. The fix moves the map into the user's portlet session, under its own attribute, and creates it lazily. A lazily created map still keeps the empty-string defaults that the equals checks rely on. In d3SecondStepFetchesTheContractNeedsOnlyAfterTheFirstStep I need a second Example against the same stub server. That user runs step one and the step-two render for FPE first. Then this user does the same, and prevoyance must come back as only arretTravail. Building the other Example probably throws a checked exception, so the test method gets a throws clause.

The overview total currently uses Math.floor(total * 100) / 100. Summing doubles gives values like 276.61999999999995, which floor turns into 276.61 even though the true sum is 276.62. Rounding with Math.round(total * 100) / 100d matches what users expect, and the comment describing truncation has to say rounding instead. In d7 I choose the SOMUL offer with SURFO so the sum lands on that exact binary error. The expected string must be computed the same way, with round instead of floor, or the test would keep encoding the old bug. I keep the total built from the session's selected offers plus the fixed option prices, so the test does not hardcode offer prices.

In the shared tunnel setup, the third-step action now passes selected-offer-option=SOMUL while offer stays SOMSU. The selected option and the offer code then differ. A path that quietly uses one in place of the other would show up in the later steps and not pass by accident.

For the third step, I add a case where the first step is submitted with dateNaissance=1985, a date the dd/MM/yyyy format cannot fully describe. The third-step render should still return the /viewThirdStep.jsp view with portlet.technical.error queued in the session errors, not fail. I state both conditions in one assertion that prints the page, so a failure shows what actually rendered. Whether the fix belongs in date parsing or in the pricing call behind it still needs a look.

For sending a quote, the test already checks the mail and that the first-step model is cleared afterwards. I also want the saved devis to carry the opt-in. The devis number is the second field of the mail line. With it I load the devis through DevisService from the example's components and assert that devis.optin.lettreInfo is "oui". That call probably throws a checked exception too. Which form field feeds that key still needs a check against the send-quote resource command, since the request carries accept-contact=oui and accept-offer=non.

Other pieces move alongside this work. Pricing should skip entries that have no total instead of throwing, and should split codes on the spaced hyphen. CommonServiceUtil should stop returning null. Their own unit tests cover those changes. Here I only pin down tunnel-level behaviour: per-session needs, rounding to the cent, the technical error on a bad date, and the opt-in being stored.